The create/update topic screen's helper classes (click listener, text watcher, dialog listener) reach into the activity through static bridge helpers and an unclear presenter accessor. They should call the activity's members directly, so the code reads plainly and stays maintainable.

Today CreateTopicClickListener opens the image source dialog and the delete prompt through companion helpers on CreateAndUpdateTopicActivity, passing the activity in as an argument. The cover button passes code 1001 and the theme button passes 1002. CreateTopicTextWatcher refreshes the publish button the same way. The activity keeps showImageSourceDialog, updateSubmitState and createLoadingDialog private, which is probably why these helpers exist. The activity also uses an unclear gson type named r in its callbacks, and it should be JsonObject.

I'll make those members internal, along with categoryId, so the listeners in the same module can call activity.showImageSourceDialog(1001 or 1002), activity.showPromptDialog(...) and activity.updateSubmitState() directly. Widening to internal is better than keeping the static wrappers, which only add indirection. The activity gets a small presenterOf() accessor that returns mPresenter, which CreateTopicDialogClickListener2 calls. I still need to check whether showPromptDialog is already accessible from the listener, and remove any companion helpers nothing uses anymore. A test should confirm that the cover and theme taps still deliver 1001 and 1002, that delete still shows the same prompt, and that typing still updates the submit state.